The map-list fragments (Trophy, War, Farming, Hybrid and others) override and call their base classes through single-letter methods and fields: a(...), C(), r(), g(), F, tabLayout.a(...), actionButton.b(), recyclerView.a(...), RecyclerView.r. Nobody can tell what these do. They probably do not match the real Fragment and RecyclerView APIs, so the lifecycle hooks may never run as expected. I want these fragments written against the standard, readable Android lifecycle, adapter, scroll and tab-badge APIs. The visible behaviour should stay the same: grid setup, badges, ads, refresh and floating-button hiding.

In TrophyFragment, the view is built in a method called a(LayoutInflater, ViewGroup, Bundle), and the resume logic lives in C(). Instead of delegating to the superclass, C() ends by assigning F = true, with a comment saying this marks the lifecycle call as handled. Resources come from r() and the host activity from g(). The refresh button calls getAdapter().c(). Tab badges go through ActivityVillageMaps2.tabLayout.a(index, text). The scroll listener is an anonymous RecyclerView.r whose a(...) callback calls layoutManager.P() and actionButton.b(). I can only infer what each of these means from how it is used.

The real problem is the lifecycle. If a(...) and C() do not line up with onCreateView and onResume on the Fragment class the project compiles against, the framework never calls them. And if they do line up, setting F directly bypasses the superclass instead of running it. F is probably the flag the base class checks to confirm super was called. Faking it leaves out whatever work the superclass's onResume does. So I will rename the overrides to onCreateView and onResume, and replace the flag write with super.onResume(). I call super at the end so the existing order is kept, with the skipResume and isBuilderLoaded handling running first. The javadocs in FarmingMapsFragment and HybridMapsFragment say F is set on every call, so they need the same rewording to say super.onResume() runs on every call.

The remaining substitutions follow from how each call is used. Dimension lookups become getResources(). The activity null-check and AdLoader.Builder argument become getActivity(). The refresh click becomes notifyDataSetChanged() on the pager adapter. The scroll hook becomes addOnScrollListener with an OnScrollListener overriding onScrolled, and P() reads as findFirstVisibleItemPosition(). For the badge and the button, I would rather not reach into a raw tabLayout field with a mystery method. ActivityVillageMaps2 gets a static setTabBadge(index, text) helper, and the fab field gets a clearer name, floatingButton, with hide(). That means the activity changes alongside these fragments. Every fragment that used tabLayout.a or actionButton must move over together, or the build breaks.

I keep the logic itself unchanged. The Trophy fragment still badges tab 1 from Constants.builderHallNumbers and clears it when that list is empty. onResume still copies is_new and votes from a freshly fetched list position by position. It still swallows exactly one call when skipResume is set. The scroll handler still hides the button when the first visible position is under 20, or when scrolling down. In the scroll-up branch, the result of findFirstVisibleItemPosition() is discarded. That is a no-op as written, and it deserves its own look rather than being folded in here. I also need to check that layoutManager is a type exposing findFirstVisibleItemPosition. In MapsFragment it is a GridAutoFitLayoutManager, which is probably a GridLayoutManager subclass, but this still needs confirming.

Other files use the same patterns. FarmingMapsFragment and HybridMapsFragment call imageCache.a(...), which should become getMaps and syncMaps. That only compiles if the cache class exposes those names, so it needs checking or renaming as well. Any remaining fragment still overriding C() or writing F has to be converted too. Otherwise it will keep the old bypass.

For tests, the first thing to pin down is a fragment-scenario test that moves TrophyFragment to RESUMED. It should confirm that the framework invokes onResume without complaining that super was not called. A second case sets isBuilderLoaded, resumes, and checks that tab 1's badge is cleared and the flag reset. A third checks that a set skipResume swallows one resume and clears itself. Finally, scrolling the recycler downward should hide the floating button, and tapping refresh should trigger a data-set change on the pager adapter.